MainActivity has collected clutter that makes its onCreate setup, drawer handling and file-reading code harder to read and review. Several locals are assigned and never used. Each ad load builds its request into a separately numbered variable. One loop allocates an object only to overwrite it immediately. A fragment is constructed and then thrown away. The same ad-request pattern appears in OfflineFragment. I want these spots tidied so the code says only what it does. The visible behaviour of ads, navigation, fragment swaps and the data conversion must stay exactly as it is.

In onCreate, the activity creates an AdRequest for the banner and for each of the three interstitials: mInterstitialAd, shareinterstitialAd and rateInterstitialAd. Each request goes into its own local (adRequest, adRequest1, adRequest2, adRequest3), and each local is used exactly once in the loadAd call on the next line. OfflineFragment does the same with adRequest4, once during setup and once after a click. The numbered names suggest the requests differ, but they are all a plain `new AdRequest.Builder().build()`. I will build each request inline in the loadAd call so the code reads as what it is: one fresh request per load. Sharing a single AdRequest instance across ads would also shorten the code, but each ad currently gets its own request. Keeping one per call avoids any question about whether a request object can be reused, so I won't go that way.

Just before the banner setup there is a bare `new RecyleViewFragment();` whose result is discarded. It is never attached, committed or stored, so at most it runs the constructor. Before dropping it, I still need to look at RecyleViewFragment's constructor. Fragments normally have trivial constructors, and if that holds here, removing the call changes nothing.

In the loop that converts detailsesList into Urlmodel entries, the code creates a `new UrlDetails()` and then immediately overwrites it with detailsesList.get(i). It also copies imageaddress and imageurl into the name and url temporaries before passing them to setId and setUrl. I will take the element straight from the list into a variable named urlDetails, since "design" is misleading here, and pass the two fields directly. The Log.d("Check5", ...) line and the add to urlmodelnew stay unchanged, so the resulting list is identical.

Five more locals are pure dead stores. In onNavigationItemSelected, s holds the item's title string. In the refresh branch, title is built from getTitle() plus ".txt", but only path is used afterwards. Two fragment-swap sites store getBackStackEntryCount() in an unused int a. And stringBuilder in the file-reading loop is never appended to. getBackStackEntryCount() and the StringBuilder constructor have no side effects worth keeping. For the refresh-branch title, the surrounding `if` already calls getTitle().toString(), so removing the second call changes nothing. For s in onNavigationItemSelected, the old line would throw if a menu item had a null title. Drawer items in this app probably all have titles, so I don't expect any difference, but that is the one removal that could in principle alter behaviour.

I am deliberately leaving everything else alone, including the odd `getTitle().toString()!=null` check and the existing log tags. This pass is strictly about removing noise. Mixing in logic changes would make it harder to confirm that nothing moved.

Tests can't easily see ad loading. What should be checked is that each of the four ads in MainActivity still receives exactly one loadAd call, and the interstitial in OfflineFragment its two, each with a freshly built request at the same point as before. The data-conversion loop should produce Urlmodel entries whose id and url match imageaddress and imageurl, in list order. Selecting drawer items and going back should still swap flipbuttonFragment in and set CheckArraylist.setBackpress(1) where it did before. A quick manual pass through startup, a category tap, share, rate and the offline grid should confirm that nothing regressed.